In the countdown flow used by the login screen, the scoped action runs again on every countdown tick. It should run only once, when the countdown begins. Repeated calls redo start-up work on each tick, and that is wrong for the caller.

Right now collectLoginFlow builds the flow from CountFlowBlock and attaches ScopedCallbackBlock through onEach. onEach fires for every emitted value, so the scoped action runs once per tick rather than once per flow. Switching to onStart fixes this. Its block runs a single time before the upstream begins emitting. It even runs when the countdown would emit nothing. An alternative is a "first time only" flag inside ScopedCallbackBlock, but that makes the block stateful and hides the intent, so I prefer onStart.

The block classes need the collector-receiver shape that onStart, onCompletion and catch expect, and they take only their real arguments. So the trailing null constructor arguments go away at every call. onCompletion still runs finishAction, and catch still swallows errors. Because onStart sits upstream of catch, a throw from scopedAction should also be absorbed, with onCompletion still running. A test should pin down three things for a small count: scopedAction is called exactly once, collectAction receives the values from count down to 0, and finishAction is called once.